Tests and the game host close MainActivity by spelling out the same controller lifecycle chain by hand (pause, stop, destroy) in several places, and they dig the launcher's views out of the content frame twice. This should be one named step each, so that closing the game works the same everywhere and is easy to read.

Right now HelperNotificationTest closes the running game with game.controller.pause().stop().destroy() before it rewinds APP_LAUNCH_TIME and fires the alarm. GameHost does the same on "restart" and when the activity is finishing, and Game.restart repeats the chain too. Every caller reaches into the controller and has to get the lifecycle order right by itself. I want Game to own this as a close() method that says "close MainActivity as the system would". restart() then calls close() and start(), and the tests and the host call close(). That way each test reads as a scenario, not as Robolectric plumbing.

While I'm in there, GameHost.describe and Game.button both cast the first child of android.R.id.content to a ViewGroup. I'll move that into one static Game.views(launcher). Nothing should behave differently: the same three lifecycle calls run in the same order. The notification tests should keep passing unchanged. They still need to show that, after close and a launch time three days and an hour back, firing the alarm posts the helper notification.